The income-detail screen's code is hard to follow because of misleading local variable names. In `loadDataAndShowUi`, the text shown in `mTv002` is built in a variable named `str002`, which only echoes the view's ID and says nothing about what the text is. In the three response handlers (advisory, phone and reservation income), the list of revenue detail entries is called `doctorView`, although it holds revenue items, not a doctor. I want these locals renamed so they describe what they hold. This is a readability cleanup only: the screen must behave exactly as it does now.

In `loadDataAndShowUi` the method branches on `tag` (0, 1 or 2). Each branch fires an HTTP GET on `this.path` with a different handler and formats a label from `personal_center_income_string_006` plus one of strings 002, 004 or 005. For tag 2 it also sets `mTv001`. The result goes into `str002`, which is then put into `mTv002`. Each of the three handlers parses a `ResponseModel` of a different list view type. On status 200 it pulls `getBody().getItems()` into a local called `doctorView`, and if that list is non-null and non-empty it builds the matching adapter and attaches it to `mLv001`.

The problem is naming, not behaviour. `str002` repeats the numbering of the view and the string resources, so a reader must cross-reference IDs to learn what it means. `doctorView` is probably left over from a handler that once fetched a doctor object. Here it holds `List<ResRevenueDetailView>`, `List<AdvisoryRevenueDetailView>` or `List<PhoneRevenueDetailView>`, so the name is simply wrong.

I'll rename `str002` to `middleString`, since it feeds the middle text view, and `doctorView` to `items` in all three handlers. `items` matches the `getItems()` call it comes from and reads naturally in the null/size check and the adapter constructor. I considered renaming the widgets (`mTv001`, `mTv002`, `mLv001`) and the string resources too. That would reach into layout XML and resource files and widen a local cleanup into a cross-file change, so I'm leaving them alone. I'm also not merging the three near-identical handlers into one generic handler. That is a structural refactor with its own risks around the Gson `TypeToken` generics, and it goes beyond a rename.

Every reference must be renamed together: the declaration, the assignments in each `tag` branch, the final `setText`, the null check, the `size()` check and the adapter argument. Each new name is local to its method or handler, so shadowing is not a concern. I still need to check that nothing else in these handler bodies declares `items` or `middleString`.

No behaviour changes. The same requests go out, the same formatted strings appear, and the same adapters are set. There is nothing new to pin down in a test. The file compiling is the main check, and a quick manual run of each tag would confirm that the label and list still show up.